The login presenter still relies on the app's own scheduler wrappers and the separate UserSession holder, even though the rest of the project is moving to standard RxJava schedulers and a single user store in UserCache. As a result, the logged-in user is kept in two places that can drift apart, and the login code is not consistent with the other presenters. After a login succeeds, the user should be stored in one place, and the rest of the app should read it from there.

Right now both login paths, the parameterised wxLoginWithParams and the plain wxLogin, subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread() before going through AutoDispose. After a successful login, the result handler writes the user into UserSession.setUser and then also into UserCache.setCurrentUser. So there are two holders of the current user. Other presenters, such as DeleteAccountPresenter and VipPayPresenter, read the user or userId from UserSession, and the logout path clears one holder and then the other. These are the places where the two copies can get out of step.

I am switching all of these presenters in one pass, so that every reader and writer uses UserCache and the standard Schedulers.io() and AndroidSchedulers.mainThread(). I could instead keep the old wrappers as thin delegates. That would leave the indirection in place and a second session type that could come back into use, so I would rather remove the dependency. LoginCallback now comes from the login package, and its call sites should still need a look to confirm the signature is the same. Once UserSession is gone, the result handler ends up with two identical setCurrentUser calls. The second one is redundant and should be trimmed.

The threading, the AutoDispose scope and the null check on callback stay as they are. A test should check three things. After either login path succeeds, UserCache.getCurrentUser() returns the new user. The other presenters read that same user and userId. After deleteAccount succeeds, no stale user is left behind.